When I pick a typeface for a speech-recognised subtitle, the chosen font should land on every subtitle sticker in the selected set, not just be noted somewhere. Right now the typeface step only hands over the subtitle view, the id list and a completion callback, so nothing in that call knows which font file or font id to use. The font should visibly change on each of those subtitles, and only once the whole set is done should it be added to the recently used typefaces (when saving is requested).

Today, after the checks pass, the fragment captures fontId as fontIdFinal and calls applyTypefaceToSubtitle with just subtitleView, idList and a TypefaceApplyCallback. That callback saves the font to the XF_SUBTITLE recent list through SaveRecentUsedTypefaceUtil when shouldSave is true. Neither fontPath nor the font id reaches the applying step, so it cannot actually put this font on the stickers. I want to pass both through and do the per-sticker work in a private method in this fragment.

FragmentFontProjection is getting an applyDecorator that walks the recognised subtitles with applyToSticker and a StickerActionListener, so I follow the same pattern instead of looping over ids by hand. isSelectable returns true. visit casts the sticker view to RelativeLayout and calls downloadHelper.applyTypefaceToSticker with fontPath, fontId, true and the XunfeiSubtitleSticker. A view that is not a RelativeLayout throws a ClassCastException, which I catch and print so one odd sticker does not stop the rest. downloadHelper may still be null here, so I create a TypefaceHelper2 on first use. The callback fires once, from onBatchFinished, with fontPath. Saving per visit would write the recent entry once for every sticker, which is why it waits for the batch to finish.

I need to add the StickerActionListener import. Whether onBatchFinished still fires for an empty id list still needs a look in applyToSticker. A test should check three things: every id in the list gets the chosen font, the recent-used save happens exactly once per batch and only when shouldSave is true, and the path it saves matches the one applied.